The simulator's reported latitude and longitude are slightly wrong, because the radian values are converted to degrees with an approximate pi. Also, once a simulator is destroyed, getInstance keeps handing back that dead object, which no longer receives status pushes. Both need fixing.

Right now the state builder turns the radian location fields into degrees by multiplying by 180.0 and dividing by 3.14. That constant is a rounded pi, so every nonzero coordinate comes out a bit too large in magnitude, and the error grows with that magnitude. I will use Math.PI for the conversion. A test should push a known radian value and check the latitude to a tight tolerance. For example, pi/8 should read as 22.5 degrees to within 0.001, and the 3.14 approximation fails that check.

The second problem is in destroy. It unregisters from the EventBus but keeps the singleton reference. The next getInstance probably returns the same unregistered object, and its callback never fires again. I will clear the instance inside destroy, holding the lock on Simulator.class, and only if the instance is still this object. That way a stale destroy cannot wipe out a newer simulator. The constructor still registers, so a fresh instance subscribes again. I should check that getInstance synchronizes on the same class lock.